Wi-Fi scan results and the channel graph carry channel pairs in an unclear class, kg.i_2, whose fields are named b and c. Readers cannot tell what the pair means. These values should use Kotlin's standard pair type, so the code is readable and has one less obscure dependency.

WifiScanViewModel builds WifiData with wifiChannel = i_2(channel - 4, channel), so the span from four below the channel up to the channel is held in an unclear kg.i_2. Other code reads these fields as b and c. The graph code does the same: ElveLiaFragment builds a kg.i_2 of two PriorityItems, and ElveLiaBuilder and the label formatter c_2 take it and cast pair.b and pair.c. Kotlin's Pair already does this job and names its halves first and second, so I'm switching to it and not keeping or renaming the odd class.

This change has to land in every place that uses the class. WifiData.wifiChannel becomes Pair<*, *>, and so do the constructor parameters of ElveLiaBuilder and c_2. Each .b becomes .first and each .c becomes .second. In the view model, only the import goes and i_2 becomes Pair. The values in the pair stay the same, channel - 4 and channel. Using star projection keeps the existing casts to PriorityItem working without adding type parameters. Other places that still use kg.i_2 need a look. A test should check that a scan result's wifiChannel equals Pair(channel - 4, channel), and that c_2 still labels only frequencies between the first and second channel.